The last parameter of `getSpan` in `TextStyleUtils` has an unclear name, `startTemp`, which reads like a leftover temporary. Callers and readers have to reach the comment to learn that it is the index where the search for the text begins. The name should say that on its own, with behaviour unchanged.

`getSpan` looks for `text` inside `content` using `indexOf`, starting at the integer passed as `startTemp`. It builds a `SpanInfo` with a foreground colour span and an absolute size span. The end is the start plus the text's length. The comment already explains that this argument is where the search starts and that the start comes back as -1 when nothing is found. The problem is only the name: "temp" suggests a scratch variable, not a search offset. I'll rename it to `searchFrom` and update both the comment and the `indexOf` call so all three agree.

Java callers pass this argument by position, so probably no call sites need to change. I'll still search the project for anything that relies on the old name. The not-found case stays as it is: start is -1 and end is -1 plus the text length. A rename shouldn't touch that. A test should check that searching from an offset finds the next occurrence after it, and that a missing text still gives start -1.